Item types in the multi-type review and section adapters are still written as bare numbers at call sites, such as 10001 for a normal review or 201 for a horizontal gallery item. Reading an item back from the adapters also needs explicit casts. The code should say which item type it means by name and get typed data back from the adapters without casting. That keeps list construction readable and stops drift between call sites and the adapters' layout mapping.

This activity builds its review rows with a literal 10001 and its recommendation rows with a literal 201. In toReviewDetailPage it casts the adapter's data element to ReviewMultipleItem before calling getReviewBean. The same pattern shows up in ReviewsListActivity, StoreHomePresenter, CommodityDetailActivity, StrategyActivity and StrategyDetailPresenter. The numbers mean something only to whoever wrote the adapter's type-to-layout mapping. The casts exist because the adapters probably expose their data with a generic element type rather than the concrete entity type.

I'll give ReviewMultipleItem and MultiItemSectionEntity named constants for the types in use, and make the adapters typed on those entities, so getData returns them directly. Per-call-site private constants would only spread the same numbers around again, which is why I'm not doing that. The constants must keep the existing numeric values. Otherwise the adapters' layout mapping and the getItemType comparisons in ReviewsListActivity would silently stop matching. The null check on reviewBean stays, because section rows carry no bean. The dropped ReviewMultipleItem import in the presenter needs a check that nothing else there still uses it. A test should pin each constant to its old value and confirm that a review row still renders and clicks through to the detail page.